The test driver has a helper for pressing the n-th of several same-titled buttons in a window. Nothing uses it any more, so it is dead weight. The driver should offer only the button-pressing operations that tests actually rely on.

ProgramDriver has a press(title, button, n) overload. It waits until the window has at least n showing, enabled AbstractButtons whose text matches the label with any ampersand stripped, then clicks the n-th of them through SwingUtilities.invokeLater. Since no other code file changes along with this, I'm treating it as unused. I'll grep the test sources for three-argument press calls to confirm before I delete it. The cleanest fix is to remove the overload entirely rather than keep it or fold its indexing into another method. Callers that still have duplicate labels would be better off disambiguating some other way.

The rest of the driver, such as labelGone and the other press variants, probably stays as is. The helpers it relied on, find, window and waitFor, are probably shared with other methods, so they stay. No new test is needed. The existing suite compiling and passing is the check that nothing depended on the overload.